Kotlin callers of ScannedDevice have to reach the decoded protobuf device info through a Java-style getter call, getDevPbBean(). Other Kotlin code already reads it as a property, devPbBean. The accessor should be exposed as an idiomatic read-only property so call sites are consistent and compile, with unchanged behaviour.

Today ScannedDevice exposes getDevPbBean(). It decodes pbData from Base64 and parses it into DeviceInformation.DeviceInfo on every call. It returns null when pbData is null, and malformed input throws. DataManagementViewModel already reads mBleManagerHandler?.deviceInfo?.devPbBean. That access only resolves if deviceInfo has a property-style getter, so a Kotlin member named devPbBean is wanted here too. I am turning the function into a val with a custom get() that keeps the same body. It is computed on every access, not cached, so the existing doc comment about decoding afresh stays true. Throwing on malformed bytes also stays as it is. I am not switching to a lazy or a stored field. pbData may change on a data class copy, and caching would quietly change semantics. The internal callers getDeviceImage and isCompatible switch to devPbBean. Any other callers of getDevPbBean() probably need a look too. A test should check null for null pbData, a parsed result for valid data, and an exception on bad Base64.